The notebook-creation composable in ArchiveActions reads `state.searchIndex` into a local declared as `SearchIndex`. The state field no longer has that type, so the code fails to type-check. The local's type needs to match the field's real type so the file builds and the screen renders again.

In the composable that takes `onPathChange`, `onCreateNotebook` and the composer, the code copies fields out of `state` into locals: `path`, `searchIndex`, `selectedIds` and `fileName`. The `searchIndex` local is declared as `search.SearchIndex`, but the state's `searchIndex` field is probably an `AgendaLink` now. The assignment no longer compiles, or at best would need a cast that fails at runtime. The simplest fix is to declare the local as `AgendaLink`. I keep the local's name so the later uses of `searchIndex` in the body stay untouched. Once nothing in this file refers to `SearchIndex`, its import is unused and goes too.

I still need to check two things. First, that `AgendaLink` resolves here without a new import. Second, that every later use of `searchIndex` in this function only calls members that `AgendaLink` has. A compile of the file is the main check. A render test of this screen with a populated `searchIndex` would confirm that the value reaches its consumers unchanged.